The startup maintenance deletes my own events that are more than five days past, and their notifications, from both the phone and the cloud. It also marks events past 48 hours as passed. But the startup recovery of cloud events for the signed-in user can run at the same time. A deleted event can then come back locally, or be recreated, after maintenance removed it. Deleted events must stay deleted once startup has settled. The maintenance notice must still reach the user even if other alerts follow it.

Right now the maintenance test only seeds the events locally. It builds an EventViewModel and waits until `old` is gone locally, `passed` is marked passed in the cloud and has a listener. Then it reads `contributionAlert.value` once. The test never writes these events to the cloud, so the recovery query has nothing to bring back, and the race between maintenance and recovery never shows. Reading only the latest alert value is also fragile: any alert posted after the maintenance notice hides it.

In EventViewModel the startup coroutine runs maintenance and uploads local events. Separately, when `currentUserEmail` is set, another IO coroutine queries Firestore for the user's events as host and in other roles. Nothing orders the two. I want recovery to wait until the startup work has finished. I could have recovery skip codes that maintenance deleted, or cancel recovery while maintenance runs. Both spread bookkeeping across two paths. A single `Job` that the startup coroutine completes, and that recovery joins before its first query, is simpler. I complete it after the migration's try/catch, so a failed maintenance still lets recovery proceed instead of hanging it forever. Separately, an event saved without a date would count as long past and be wiped at the next startup. So EventDetailsFragment should refuse to continue while `selectedDate` is 0 and set an error on the date field. MyEventsTest needs updating to pick a date before continuing, and to check that the rejected event is never stored.

For the test, I first open a view model for the user while they have no events. I wait until its `viewModelScope` has no active child jobs, so earlier recovery work for this user, or from other tests in the same JVM, cannot interfere later. That view model probably also handles sign-in, which would make the explicit `signIn` call unnecessary; I still need to check that. Then I store the four events locally and also write them to the `events` collection, which mirrors a previous launch that had already synced. I observe `contributionAlert` forever and collect every value.

After the existing maintenance wait, I also wait, up to 30 seconds, for the second view model's scope to go idle, so recovery has really run. The test should pin down these points: the maintenance notice for 'Bautizo' appears among the collected alerts; the `n-$old` notification and the cloud copy of `old` are gone; and `old` is still absent locally after recovery. The last check is new and catches the resurrection. It also keeps the passed states as expected: false for `recent`, true for `passed` and for the other user's event.